The Excel feed loader misreads rows whose first cells are empty. Values slide left and land under the wrong column headings, so fields get the wrong data or fail to map. Record errors from Excel feeds also carry no record text, and the per-record field map comes back empty (null), unlike CSV feeds. Excel rows should keep each value under its own heading even when leading cells are absent. Each record should also expose its text and a field-name-to-value map the way CSV records do, so that error reporting and consumers treat both formats alike.

Today `toStrings` starts reading at `row.getFirstCellNum()` while the output index `j` counts from zero. For a row whose first cell sits at column 0 the two agree. When a data row's leading cells are absent, though, the first value that is present ends up at index 0 and everything after it shifts left. The existing comment already admits that headings only line up when the row starts at column 0. The heading map built from row 0 then points at the wrong entries. The simplest fix is to start always at column 0. Absent cells already become "", so missing leading cells turn into empty strings and `i` and `j` become the same column index. I prefer this to offsetting `j` by the first cell number, because the resulting array is indexed by column outright, which is what the heading lookup expects.

`toRecordString` returns null at present, so the `RecordData` built in the per-row mapping always carries null text. There is even a comment saying so, and that comment goes once this is fixed. I'll join the row's cell texts with commas, which is meant to match how `CsvFeedLoader` presents its records. `toStrings` uses an inclusive upper bound against `getLastCellNum`, which is already one past the last cell. That leaves a trailing extra entry, so the join has to stop one short of the array length, or every record would end in a stray comma. I call `toStrings` with a null context so the values come through as they are.

`toDataMap` also returns null now. I'll read the heading row, `row.getSheet().getRow(0)`, through `toStrings` and `getHeadingMap`. I then map each `FeedFieldDetails` field name to the value at its column's index. That lookup relies on the column-0 fix above. If the sheet has no such heading, or the index falls past the row's values because the row is shorter, the value should be null and not throw. That covers short rows and feed fields missing from the sheet. Rereading the heading row for every record costs something. It is probably acceptable for now, since this map is likely built mainly on error paths, but that still needs a look.

A test should build a small workbook in memory. One data row should have an empty first cell, and its remaining values must map to the right fields. The record text should come out comma-joined with no trailing comma. The data map should hold null for a field whose heading is missing from the sheet.